The visited-headline colouring in the lead-image stacked story view holder, and in several other homepage view holders, relies on project scheduler wrappers such as BackgroundSchedulers and UiSchedulers. These wrappers are being phased out and their names vary from file to file. The view holders should schedule the visited-state subscription directly on standard RxJava/RxAndroid schedulers and keep the same threading behaviour.

Today subscribeVisited in LeadImageStackedStoryViewHolder subscribes to visitedObservable on BackgroundSchedulers.worker() and observes on UiSchedulers.mainThread(). The subscriber sets headlineText's colour to R.color.visited or R.color.unvisited, and the disposable goes into disposables. Other view holders use WorkerSchedulers.background(), BackgroundSchedulers.background() or MainThreadSchedulers.mainThread() for the same job. The inconsistency and the dependency on these wrappers are what I want gone. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and drop the two unnamed imports. I'm choosing these over keeping a single shared wrapper because the standard schedulers are already available and need no extra indirection.

Edge cases: the colour change must still run on the main thread, because it touches a view. The io pool replaces a "worker" scheduler whose exact backing I should check, but the visited lookup is probably I/O-like anyway. The same swap is needed in RelatedArticleStoryViewHolder, NewsFeedViewHolder, StackedNewsViewHolder3 and HomepageViewModel2. A test should pin down that the headline colour is applied when visitedObservable emits, ideally with RxAndroidPlugins and RxJavaPlugins overriding these schedulers with trampoline.